Several UI classes use raw integer literals for colors: 0 for a transparent WebView background, -7829368 and -3355444 for gray defaults. These magic numbers hide their meaning. Readers should be able to see the intended color at a glance, and rendering must stay exactly the same.

In BroadageItemFragment the WebView `webViewBroadageItem` gets `setBackgroundColor(0)`. That value is fully transparent ARGB, but the literal doesn't say so. The same habit shows up elsewhere. The tribune create-user dialog sets `highlightColor = 0`. TooltipSeekBar defaults `tooltipColor` to -7829368, and RibbonTextView uses -7829368 and -3355444 for its start and end colors, both as initial values and as `attr.getColor` fallbacks. Those are 0xFF888888 and 0xFFCCCCCC, which are exactly `Color.GRAY` and `Color.LTGRAY`. `Color.TRANSPARENT` is 0.

I'll swap in the `android.graphics.Color` constants and add the import in each file. Defining hex literals or color resources would also work, but the framework constants already name these exact values, so adding resources would be extra noise. Behavior doesn't change, because the substituted values are bit-identical. A test or quick check only needs to confirm that the defaults still equal those integers, for example that RibbonTextView without attributes still builds its drawable from gray and light gray.